The LineConstructor's parameter names don't say what the values mean. For example, altName actually carries an audio resource name and index is a loop count. Rename the parameters so they match the meaning of the Line fields, consistently with the other CGObject constructor wrappers, so readers and named-argument callers aren't misled.

LineConstructor exposes the Line constructor as a function value of type (Multilingual<String>, Multilingual<String>?, Int, Matrix4x4, Animation?, Visibility, Boolean, Vector3, Vector3, Color, Color, Double). It forwards every argument positionally, unchanged. Its parameter names are altName, index, matrix, usdz, start, end, colorStart, colorEnd and width. The sibling wrappers (Circle, Light, Node, Rect, Sphere, Complex, Special) are being brought to one vocabulary for the shared prefix: audioResourceName, numberOfLoops, transformation and lighted. Line should follow. Its specific parameters become vertex1, vertex2, color1, color2 and lineWidth, which are probably the names Line itself uses.

Only names change. The types, their order and the positional forwarding stay exactly the same, so behaviour is unaffected. Kotlin lets an override rename parameters, but the compiler warns about it, and named-argument calls bind to the name at the call site. Any caller that passes named arguments such as start = or usdz = needs a look. A test that builds a Line through LineConstructor and checks each field would still pin this down, because positional order is the only thing that matters.